The Robolectric tests need a way to reach a sofa's control screen that more than one test class can use. Today only the control tests know how to get there: place the sofas in the first layout, connect, and tap a seat. A new test of the settings and self-check screens has to start from the control screen too, since that is where the settings button lives. Copying the setup into a second test class would let the two copies drift apart. The goal is one shared way for any test to open the controls for a chosen sofa and seat.

Right now ControlTest has its own private helpers. `group` looks up a FakeSofa's SofaGroupModel among the manager's connected lists by device address. `seatButton` maps a sofa type and seat index to a seat button id, using three small tables; the three-seater's middle slot is 0. `controls` sets each sofa's first coordinate byte to `0x40 | i << 3` so each sits on its own row of layout 0. It then connects, finds the chosen sofa's view in the SofaLayoutGridView, taps the seat, and follows to the FunctionActivity. The helpers are private and two of them are instance methods that read the `manager` field, so the settings test I'm about to write can't call them.

Flow already holds the shared static steps: `connect`, `follow`, `tapInWindow`, and others. I'll move these three helpers and the seat tables into Flow as public statics. Because statics can't use an instance field, I'll call SofaBleManager.getInstance() directly instead of `manager`. I could extend ControlTest from the new test, or copy the code, but Flow is already where tests pull their flow steps from through a static import, so this fits how the tests are built. Flow will need imports for the activities, the manager, the model and the two view classes. ControlTest drops its copies and picks them up through the static import of Flow, which it probably already has, so its callers stay the same. I should check whether any of its imports go unused afterwards.

One edge case stays as it is: seat 1 on a three-seater maps to id 0, so asking for it would find no view. Existing callers don't ask for that seat. The check is that ControlTest still passes unchanged. The new settings test should open the controls for a single in a set with a loveseat and reach SettingsActivity from them.